On the join-request screen, replying to several requests in quick succession goes wrong. If a second reply is made before the chat connection for the first one is up, the first reply is never sent. The second message may go out in its place, possibly through the wrong connection. Every reply should reach its own contact exactly once, however fast the user works through the list.

Separately, loading the request list changes the list's data from a background thread. The same happens on the add-friend screen. This can make the list crash or show stale rows, and it should stop.

Today a reply sets `pendingMessage` and `chatHelper`, points the helper at the contact's xmpp URI, and binds the service. When `onXmppOK` arrives, it sends whatever `pendingMessage` holds through whatever `chatHelper` holds, then unbinds that helper. Both are single fields, so a second reply made before the first connection comes up overwrites them. The first callback then sends the second message, and the first message is dropped. The code that creates the helper probably makes a fresh one per reply; I still need to confirm that. If it does, the earlier helper is also never unbound.

I want each bind to carry its own helper and message, so I keep a FIFO of `Pair<ChatHelper, ChatMessage>`. I add to it right before `bindSevice()`, and each `onXmppOK` polls the oldest entry, sends it, and unbinds that entry's helper. I prefer this to a map keyed on the `IChat` passed to the callback, because I don't know that the chat object identifies which bind produced it. The queue relies on connections completing in bind order. I'll state that assumption in a comment rather than hide it. One thing to check is whether `onXmppOK` can fire without a matching entry, for example on a reconnect, because `poll()` would then return null.

`LoadReqjoinTask` calls `adapter.getList().addAll` on the pool thread and only posts `notifyDataSetChanged` to the UI thread. I'll read the rows off-thread into a final local and do the append and the notify together inside `runOnUiThread`. `FriendLoadTask` on the add-friend screen has the same problem and gets the same fix.

A test should make two replies before either connection completes, then fire two callbacks. It should check that each message goes out once, through its own helper, and that each helper is unbound.